Submitting a cancellation (注销) registration always sends the save to the back-end processor. That happens even when the taxpayer is already marked cancelled (nsrzt "40") or the user is only printing. As a result, the save re-runs on print or on a repeat submit. The save should run only for a genuine first cancellation, and the same success message should still be shown.

Today the save method builds a VOPackage with the SAVE action and the ZxdjProcessor and passes it to DefaultProxy.process every time. After that it adds the "注销成功！" alert. The unchanged comment below says the session copy is then set to nsrzt "40" without reloading, so the refreshed form and the print actions see the record as cancelled. So when the form is submitted again, or the flow comes back through this action from printing, it probably hits the processor a second time for a taxpayer who is already cancelled.

I want to guard the processor call rather than change the processor itself, because the action already holds both signals. One is jbsj.getNsrzt() from the session copy. The other is the print flag stored in the session under WebConstantKey.SESSION_PRINTFLAG. I skip the call when the status is "40" or when the flag equals "true". I compare with constant-first equals so that a null status or a missing flag still falls through to the save. The alert stays outside the guard. A test should check three cases: a normal taxpayer with no flag calls the processor once, a status of "40" skips it, and a print flag of "true" skips it.